Child pages built on the abstract guard child fragment have no way to call back into the guard page that hosts them. Actions triggered inside a child page therefore cannot reach the guard page. The child fragments need a way to hold the guard page's action interface and invoke it.

Today AbstractGuardChildFragment keeps its own state: the init-request flag, the current child account id and deviceStatus. It already imports MainActivityActionExposeInterface for the activity side. It has no reference to the guard page that owns it, so a child page can't report actions upward. The project already has GuardChildFragmentActionInterface in com.vivo.common.interfaces, and that is the contract I want the child to call.

I'll add a nullable mCallBack field of that type, plus a setCallBack setter that the guard page calls when it creates or attaches the child. I'm using a plain nullable setter rather than a constructor argument because fragments get recreated by the framework without custom arguments. That also means the callback can be null after recreation, so child code has to use safe calls and the host may need to set it again; that host side still needs a look. A test should confirm that setCallBack stores the instance and that passing null clears it.